The user sign-in dialog's view model reads the current user through explicit getter-style calls on NiMoAppApi, such as getUserId(). Elsewhere the codebase is moving to Kotlin property access on the same API object. This file should follow that style so the call sites stay consistent and keep compiling as the API object is converted. Request contents and behaviour must stay the same.

Three functions in UserSignDialogViewModel build request objects and set their tUser from NiMoAppApi.getUserId(). They are confirmNewUserCheckIn, doNewUserCheckIn and getNewUserCheckInStatus. The same pattern is being replaced across the project with property syntax. Examples are NiMoAppApi.userId in the rank, lottery, mystery and message-center code, NiMoAppApi.application in BusinessCard, and GiftManager.instance in the tips layout. That suggests NiMoAppApi is becoming a Kotlin object with properties. The old getter form may stop resolving from Kotlin, or at least will read inconsistently. So I switch each of the three assignments to NiMoAppApi.userId and leave everything else alone.

The request fields, iSourceType handling, the schedulers and the log lines all stay as they are. The TAG log that prints tUser for the status request keeps working, because it reads the field and not the API. I rely on the property returning the same user object the getter did. I still need to confirm this against NiMoAppApi itself, including whether it can be null before login, since tUser is assigned directly.

No new test is really needed. A compile check is the main guard. Any existing test of these requests should still see the same tUser value set on each request.